The personal home page screen shows correct data, but the code that sets it up is cluttered and hard to read. There is an unnecessary cast when installing the toolbar, a true/false ternary around a condition that is already a boolean, and throwaway local variables for each of the four counter texts. The "followed" button label is also a bare string literal in the middle of the logic. I want this code cleaned up so it is easier to maintain. What users see and how the screen behaves must not change.

When the fragment creates its view, it installs the layout's toolbar as the support action bar by casting the result of `rootView.findViewById(R.id.toolbar)` to `Toolbar`. With the generic `findViewById` the type is inferred from `setSupportActionBar`'s parameter, so the cast adds nothing. Dropping it leaves the `androidx.appcompat.widget.Toolbar` import unused. Before I delete that import I need to check that nothing else in the file refers to `Toolbar`.

In the user-info observer, `setFollow(userInfoBean.getRelation() == 1 ? true : false)` reduces to the comparison itself. The meaning stays the same: a relation of 1 means followed, and anything else means not followed. The followed label "已关注" is passed inline to `followerView.setText`. I'd rather give it a named constant, `FOLLOWED_TEXT`, so its intent is clear. That constant has to be declared in the class with the same text, or the screen will show something different. Only the followed branch sets text, so the not-followed state keeps the layout's default label as before.

Each of the four counters (圈子, 收藏, 关注, 粉丝) is built with `setMuliTextWord` into a local `Spannable` that is used only once and then passed to `setText`. Passing the result straight to `setText` removes the clutter without changing the order or the values: focus, collect, follow and fans still go to their matching views. `Spannable` is probably still needed as the return type of `setMuliTextWord`, so its import stays. `loadService.showSuccess()` still runs after every view is filled. Since this is a pure refactor, a test or a manual check should confirm a few things. A relation of 1 shows the followed label. Any other relation leaves the default text. All four counters show the right label and number. The toolbar still shows the up button.